The login feature's contract interface lives under the name `LoginContract2` in `app.contract`, and every piece of the login wiring refers to it by that name. This includes the Dagger component and its builder, the module, the hand-written factories, the presenter and the activity. The "2" suffix is confusing and does not match how the other contracts are named. I want the login contract known simply as `LoginContract`, still holding its nested `View2` and `Model` types. The login screen should inject and behave exactly as it does now, so readers and new code find the contract under the expected name.

Right now `DaggerLoginComponent` imports `app.contract.LoginContract2` and uses `LoginContract2.View2` for its view provider field, its private constructor, `initialize`, and the Builder. That includes the Builder's `loginModule` field, the `view(...)` override, and the `checkBuilderRequirement` call in `build()`. The Builder implements `LoginComponent.Builder`, whose `@BindsInstance view(...)` method is declared against the same type. So the two have to move together, or the override no longer matches and compilation breaks.

The need is purely naming: the contract type gets the name `LoginContract`, and nothing about its nested interfaces changes. I could add a `LoginContract` that extends or aliases the old one and migrate gradually. That leaves two names for one concept and forces casts at the Dagger boundaries, because `@BindsInstance` keys on the exact type. A clean rename across every reference is simpler and keeps one binding key. The nested names `View2` and `Model` stay as they are. Renaming them would widen the change without being asked for.

Everything that touches the type has to move in the same step. That is `LoginComponent`, `LoginModule`'s `provideRxPermissions` and `@Binds bindLoginContract`, `RxPermissionsLoginFactory`, `LoginPresenterFactory`, `LoginPresenter` including the cast inside `login2`, and `LoginActivity`'s `implements` clause. Because this component is a checked-in generated-style class rather than produced by annotation processing, I have to edit it by hand. Regeneration won't fix it. Dependency order in `initialize` and the builder's null checks stay as they are. The remaining files that change alongside, and any other references such as tests or `LoginModel`'s own `implements`, still need a look so nothing keeps pointing at `LoginContract2`. The contract file itself presumably has to be renamed too.

For verification, compiling is most of the proof. Beyond that, a test should build `DaggerLoginComponent` through its builder with a `LoginContract.View2` and an `AppComponent`. It should confirm that `build()` still rejects a missing view via `checkBuilderRequirement`, and that `view(null)` fails at `checkNotNull`. It should also check that injecting `LoginActivity` still produces a `LoginPresenter` and an `RxPermissions`. A search for `LoginContract2` across the project should come back empty.